The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover second draft. It appears throughout the UI code: aggregation views, the roles and server status panels, the analysis tab, restore and export panels, the connection selector, collection nodes and the ConnectionAware interface. The type should carry a clear, descriptive name that says it is a MongoDB connection, and every reference should be updated to match. Behaviour must stay the same.

AggregationComposite keeps its connection in a final field typed as Connection2. It accepts that type in the static factories createAggregation, createView and createFromView and in both private constructors, and returns it from getConnection(), which overrides the ConnectionAware contract. Nothing in this class does anything Connection2-specific beyond storing and returning the object. Here the rename only touches the import, the field type, the parameter types and the return type. The method bodies stay as they are.

I am renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a subclass named MongoConnection would leave two names for one concept, while callers such as the (MongoConnection) cast in AnalysisTab would still need touching. The rename has to go through everywhere in one step, because ConnectionAware.getConnection() changes its return type. Every implementer has to follow, or the build breaks: AggregationComposite, RolesPanel, ServerStatusPanel, AnalysisTab, and probably others. The same goes for the local variables in DockAreaRegistry, SqlExportPanel and RestoreOptionsPanel, the ConnectionSelector listener signature Consumer<MongoConnection>, and CollectionNode's getConnection and getConnectionManager usages. The class file in app.utils.connman also needs renaming. Anything else that refers to it by name, such as reflection, config or serialized class names, still needs a look, because the compiler won't catch those.

No logic changes, so the main check is that the whole project compiles and the existing tests pass. A useful guard is a search confirming that no reference to Connection2 remains anywhere, including comments and string literals.